Product image sizes are passed as magic strings ("330", "1300", "165") scattered across view models and fragments. Callers should refer to the size by name, so the requested size for each context is clear and can be changed in one place.

Today FavoriteItemViewModel.setProduct builds its image URL by calling product.getImageUrlWithUsage("330"). ProductViewModel uses "1300" for the pager, SKU images and the share image, and "165" for the error snackbar thumbnail. WriteReviewFragment also uses "165". Each call site hardcodes its own literal, so nothing ties "the small size" to one definition. A typo or a size change on the server side would mean hunting through every file.

I'll put named constants on DavidsBridalApi, since the usage values belong to the API contract: PRODUCT_IMAGE_SMALL for 330, PRODUCT_IMAGE_LARGE for 1300 and PRODUCT_IMAGE_THUMBNAIL for 165. I'll keep them as strings so the DBProduct method signatures stay as they are. Each call site then imports DavidsBridalApi and passes the constant, which changes no behavior. A test should pin down that each constant maps to the same value the old literal had, so the generated URLs do not change.